Several activities keep their delayed-post Handler in fields with numbered names like handler2, handler3 and handler4, which say nothing about what they do. Readers have to trace every use to learn the purpose. Each field should be named for its job, so the code reads clearly and stays easy to maintain.

In this activity the Handler field handler3 is created with the activity. Its only uses are two postDelayed calls that run tabScroll.fullScroll(View.FOCUS_RIGHT) after the tabs change. The comment above the first call explains that the delay lets the changed tabs lay out before the scroll. So the field exists only to scroll, and scrollHandler describes it. The calculator's handler2 does the same job with valueScroll, so it gets the same name. MainActivity's handler4 runs the delayed update and exchange-rate checks, so startupHandler fits it better than a scroll-based name.

This is a pure rename. The delays, the runnables and the timing of creation stay the same. The only work is to catch every reference, including comments that name the old field, such as the calculator's notes about the text watcher firing during initViews. Nothing new is needed beyond the existing build compiling. A quick check that each tab change still scrolls to the right end is enough.